BranchViewModel launches a coroutine to load testimonial stats, but there is no launchable body object in this file that runs `loadTestimonialStats()`. The launch should have such a body, matching the other screens (brand page, leaf, seller, landing, fashion), so the stats load and reach the UI state.

Today this file only defines the suspend extension `BranchViewModel.loadTestimonialStats()`. It fetches the stats and writes them into `mutableUiState` through `update`, falling back to null in one branch. What launches it probably expects a suspend lambda shaped as `Function2<CoroutineScope, Continuation<Unit>, Any?>`, and nothing here provides one. I'm adding a small internal class that holds the view model. Its `invoke` wraps the extension call in a `suspend () -> Unit` and starts it with `startCoroutineUninterceptedOrReturn`, so the result is either `Unit` or the suspended marker, which is what a coroutine builder expects.

I keep the same shape and naming pattern as the sibling files, including the backtick name with `$` in it (its purpose is unclear). I don't design a different wrapper just for this screen. The scope argument and the constructor's continuation go unused, because the body only needs the view model. Every other screen changes the same way. A test should invoke the object with a test continuation and check that the testimonial stats (or null) land in `mutableUiState` once it resumes.